The login, email-login and registration addresses each spell out the API host in full as an https literal, while every other endpoint is built from the shared API host setting. The same host is therefore written in several places, and a change to it could easily miss one of these requests. The requests that carry a password should keep going over https to the same API host and the same paths as today, but the https host should be defined once, next to the existing host setting, and reused.

In ApiUrls nearly every constant is Api.BELRIVEL plus a path. Api.BELRIVEL is an http address and is a plain static, not final. LOGIN_URL and EMAIL_LOGIN are instead full https literals, and Api.regist passes its own https literal for the registration path. These are the requests that send a password, which is why they use https. The problem is that the host is copied into three strings with no link to the base setting.

I cannot simply use Api.BELRIVEL for them, because it is http. Deriving an https form from it at runtime, for example by rewriting the scheme, would tie these requests to a mutable field that something else may probably reassign. The comment about CheckUrlFastThread picking a fast host suggests that. So I will add a final https counterpart beside BELRIVEL in Api, with a short comment saying it serves the password-bearing requests. LOGIN_URL, EMAIL_LOGIN and the regist call will all build on it. Because it is a final String set from a literal, its value is fixed at compile time. I will also update the ApiUrls class comment so it says the logins use the https base.

A test should pin down that the login, email-login and registration URLs resolve to exactly the same https addresses and paths as before, and that the other endpoints keep building on Api.BELRIVEL. I still need to search the project for any other hard-coded copy of the https host that should use the new constant too.